Subscribing to or unsubscribing from a channel fails because the backend no longer takes the channel id as a path segment of the subscriptions endpoint. It now expects it as a query parameter alongside userId, profileId and note. The app has to send requests in that shape so that toggling a subscription works again.

Today ToggleSubscriptionUseCase calls api.subscribe and api.unsubscribe with the token, then channelId, then identity.profileId twice, then identity.note. In ContentfulApi that channelId is bound through @Path into "subscriptions/{channelId}". The backend now wants "subscriptions" with channelId as a query parameter, so I am changing the interface. Both @POST and @DELETE lose the path segment, channelId moves to a @Query after profileId, and the unused Path import goes.

In this class, channelId has to move in both calls to sit after the two profileId arguments, so it lines up with the new parameter order. Every argument is a String or String?, so a call that still passes values in the old order would still compile and would quietly send the wrong values. The channelId query is non-null while userId, profileId and note are nullable, so it is always sent. Other callers of these two methods probably need the same reordering, and that still needs a check. A test should confirm the request goes to "subscriptions" with channelId in the query and the right userId and profileId values.